MessageListMainViewModel reaches its use cases through a `mainComponent` that the class never declares. It also reads the add-account login state through a key on a `HandleKeys` holder. Neither name appears to resolve from this class, so the view model cannot be built as it stands.

The view model should reach the application's use cases (accounts, folders, sync state, brand colours, mail fetching) on its own, and own the saved-state key for the add-account login state. Every screen feature that reads through it should keep behaving exactly as before.

Right now every use case call in this view model outside `flowProvider` goes through `mainComponent`. That covers `accountUseCase()`, `folderUseCase()`, `getSyncRepository()`, `brandColorUseCase()` and `mailFetchUseCase()`. They feed `accountRepository`, the lazy `syncItems` flow, the folder loaders, the starred and filtered mail fetches, error accounts, other-account unread counts, data provision, training promotion, Google sign-in and `sendSummary`. The class never declares `mainComponent`. `getAddAccountLoginState()` reads its value from the `SavedStateHandle` under `HandleKeys.KEY_ADD_ACCOUNT_LOGIN_STATE` and falls back to `SwitchState.IDLE`, and nothing in the class defines that holder either. I still need to confirm neither name exists elsewhere in the project, but everything points to the class depending on two names it cannot reach.

The view model is an AndroidViewModel, since it already calls `getApplication()`, and it is created through an `@Inject` constructor. The smallest fix that leaves its construction alone is a private `useCases` property. It resolves `MainComponent` from the application with `EntryPointAccessors.fromApplication(getApplication(), MainComponent::class.java)`. Each `mainComponent.` call then becomes `useCases.` with the same method name. That assumes `MainComponent` is an entry point exposing exactly those accessors. The call sites already use those names, so that is probably the case, but I should check the interface.

The cleaner alternative the constructor suggests is to inject each use case directly, the way `flowProvider` already hands over the training promotion, data provision and all-account folder use cases. That would change the constructor's signature and possibly the Hilt bindings, all to solve a compile problem in one file. The entry point keeps the change inside this class. I make `useCases` a getter rather than a cached value because the accessor lookup is a cheap cast on the application. `accountRepository` is already a getter in the same style, and a getter adds no state to a view model that outlives configuration changes. `syncItems` stays `by lazy`, so its flow is still built once.

For the login state, I add a private `KEY_ADD_ACCOUNT_LOGIN_STATE` in the companion object with the value "add_account_login_state". I need to look for anything else in this class that writes the same state through the handle, because a writer using a different string would break the round trip. After such a write, `getAddAccountLoginState()` and `getMiffyItem()`, which just delegates to it, would always come back `IDLE`. State restored after process death is read back under whatever key this class writes, so the constant only has to agree with its own writer.

Everything else stays as it is. The `try`/`catch` blocks that swallow failures, the `Dispatchers.IO` mailbox lookups, the page sizes and the casts on folder resources are untouched. The fallback to `IDLE` when nothing is stored also remains. The one behavioural edge is the entry point lookup itself. It only works while the application is the Hilt application, so a plain test application would now fail with an error at first use, which the old code never reached.

A test should pin down three things. With an empty `SavedStateHandle`, `getAddAccountLoginState()` returns `IDLE`. Once a `SwitchState` is stored through the class's own writer, both it and `getMiffyItem()` return that stored state. In a Hilt test application, `accountRepository` and one folder call such as `getFolderLiveData` should be checked to reach the bound use cases through `useCases` without error.